Posting events still goes through the in-house `EventDispatcher` wrapper in `bus`, while subscribers are annotated with greenrobot's `@Subscribe` and `ThreadMode`. Calls should post, register and unregister directly on greenrobot's default EventBus. That leaves one bus, so posts reach those subscribers without a wrapper in between.

Right now `ActionLogoUpdateTimer`, when it finishes, reads the host and guest logos from the basketball data's action. It puts them into a `NewbieListParams` and hands that to `EventDispatcher.getInstance().post`. Other classes already import greenrobot's `Subscribe` and `ThreadMode`, so subscribers are probably registered on greenrobot. I'd rather talk to `EventBus.getDefault()` directly than keep the wrapper. That way posts and subscriptions go through one bus instance.

The fix here is a plain swap of the import and the post call. The payload, the field mapping (host logo into dateText, guest logo into matchType) and the existing null-dereference risk stay exactly as they are. `LogoUpdateTimer` and the other call sites (services, consumers, fragments, `PopWebDataView`'s register/unregister) change the same way. Any remaining `EventDispatcher` users still need a sweep. A test should check that a `NewbieListParams` posted on timer finish reaches a subscriber on the default EventBus.